The game list screen drives its loading overlay through unnamed calls (c() and d()) that do not say what they show. Other screens call the same widget by differently named methods. It should read clearly and share one naming for content and error states, without changing behaviour.

In DefaultGameActivity, showGames calls loadingView.c() before filling or clearing the adapter. onLoadError calls loadingView.d() for codes 1001 and 1002 and leaves the list alone. For every other code it calls c(), clears the adapter, hides scrollView and alerts the message. I read c() as hiding the overlay to reveal content and d() as showing the retry/error view. I want to keep that meaning exactly, so c() becomes showContent() and d() becomes showError(). The comment on 1001/1002 should describe what happens there instead of repeating the opaque call.

The shared LoadingView now offers showLoading, showError, showNoContent and showContent, plus hide and hideLoading as aliases of showContent. Other screens move from showNetworkError, showRetry, showFailed and showErrorView to showError, so this file should match. In the new widget, tapping the error view retries only if a listener is set. I should check whether this activity registers one. A test should confirm that codes 1001 and 1002 show the error view and keep the list, and that other codes hide the overlay and the list.